The comments in the application class still call the teacher, the assign cart, the job manager and the cache initialisation things of the "V1 screens". There is no longer a V1/V2 split, so these notes mislead anyone reading the class. Each comment should instead name the screens or packages that actually use the field or setup, so readers can follow the code.

The static `teacher`, `teacherAssgnCart`, the `jobManager` field and the `ActiveAndroid.initialize` call all carry comments that describe them as belonging to the V1 screens. The label no longer tells a reader anything. Where each one is used is concrete: the teacher is signed in by login.TeacherLoginPresenter and shown and updated by the setting screens; the cart belongs to the assign package's screens; the job manager runs jobs for the main, assign, mark, revise and setting screens; the ActiveAndroid rows in common.module.cache serve the homework, assign and marking screens. I want those exact users named, because they are where a reader would go next. The other option, deleting the comments, would lose the useful part about results arriving over EventBus and lazy creation, so I keep that.

This touches only comments, so behaviour stays the same and nothing can be tested. Other files probably carry the same V1 wording and still need a look so the terms stay consistent across the project.